The daily test's confirm-button listener no longer builds. The shared base fragment that every test screen extends has moved to a new package, and its fields and methods have been renamed: the right-answer counter, the list of wrongly answered positions, the question total, the counter refresh, the timing report, and the callback that hands results to the result screen. This listener still uses the old names. It should compile again and behave exactly as before: same scoring, same wrong-answer tracking, and the same hand-off to the result screen when the last question is answered.

This listener handles each press of the confirm button in DailyTestFragment. It records the typed answer in userAnswers. It then checks the answer in one of four ways, depending on the question type: a case-insensitive string match, a month and day pair compared as ints, a weekday index, or an hour and minute pair. On a match it increments correctCount. On a miss it increments wrongCount and appends currentIndex to wrongIndexes. After that it calls updateProgress, clears expectedAnswer and advances currentIndex. Once currentIndex reaches questionCount, it hides the keyboard, calls trackTiming and passes prompts, wrongIndexes and userAnswers to resultListener.onTestFinished. Otherwise it relabels the button on the last question and sets up the next one.

The base fragment now lives in the ads package, and its members carry new names. correctCount becomes rightCount, wrongIndexes becomes rightItems, questionCount becomes total, updateProgress becomes updateCounts, and trackTiming becomes logResult. The result hand-off is now listener.onResultsReady. Every reference here to an old name fails to compile, so this class has to follow the renames. The same work is going on in the vocab and pinyin-spell answer listeners and in the two result fragments. The spell listener used totalCount, and that now maps to the same total field.

I'm doing a pure rename. I could add accessors or keep the old names as aliases on the base class, but the sibling listeners already use the new names directly, so matching them keeps every caller consistent. One point needs care. The list that collects the positions of wrong answers is now called rightItems. The name reads oddly, but what goes into it must not change: misses still append currentIndex there, and the result fragments still treat its size as the wrong count. I must not add correct answers to it or swap which branch writes to it just because the name suggests that. The Bundle key the result screens read, "wrong indexs", stays spelled as it is.

The bounds and arithmetic stay exactly as they are. The finish check remains currentIndex >= total. The button relabel still fires at total-1. The offset subtractions into dates, weekdays and times keep using emptyValues.length and the other array lengths. expectedAnswer is still reset to an empty string before the index advances. The timing label still concatenates the total. The three lists still go to the callback in the same order: prompts, positions, answers. I still need to check that the hosting activity implements the renamed callback and that nothing else in the project still calls the old names. Other files in this change probably cover that.

A test should run a short daily test with a mix of right and wrong answers. It should check that rightCount plus wrongCount equals total, and that the position list holds exactly the indexes of the wrong answers. It should also confirm that onResultsReady is called once, with prompts and userAnswers each holding one entry per question. A second check should make sure a date answer such as "03" still matches 3.